Callers cast the result of the IM data layer's conversation lookup to ChatConversation, and a few other spots cast values that already have the right type. These casts are noise and hide the real types. They should go, with no change in behaviour.

In sendForwardToChat and sendMessagesToChat, the lookup through DataManagerHub.getInstance().getImData().getConversation(cid) is cast to ChatConversation before the null check. If no conversation exists, a local one is built from the cid, name and type. The cast is only redundant if getConversation is declared to return ChatConversation. I need to confirm that signature first, because dropping the cast against a wider return type would not compile. Probably the declaration was tightened, or already fits, so the cast does nothing.

I'm removing the cast rather than adding a typed helper, since the declared type already carries the information. The null branch behaves the same. The same lookup-and-cast appears in MyGroupActivity, MessageSearcher and SelectPersonActivity, so those need the same edit to stay consistent. There is also similar casting of getIntExtra and getLongExtra results and a map get. Nothing new needs testing beyond confirming it compiles and that the forward and send paths still create a fallback conversation.